The "clear on true" suspend block holds its captured gate under an opaque type. It then casts that gate to a different opaque type just to call an unclear method. If the runtime object is anything else, it throws ClassCastException. It should hold a real semaphore and release it whenever the flag is true, so its intent is readable and it is type-checked.

Right now ClearOnTrue stores $this_clearOnTrue as an f_2. In invokeSuspend, when Z$0 is true, it casts that field to j_2 and calls d(). When the flag is false it does nothing, and either way it returns Unit. The cast is the trouble: the constructor accepts any f_2, so the compiler cannot stop a caller from passing something that fails at run time. The names also hide what the block is for. The doc comment says "cast to j_2 and d is called", which tells a reader nothing. I'm typing the field and the constructor parameter as kotlinx.coroutines.sync.Semaphore and calling release() directly. Keeping f_2 with a runtime check would still leave the cast. The class also gets generic arguments on Function2.

The sibling blocks FlushOnTrue and JobCancelCollector use the same pattern, so they get the same fix. Every caller that builds these classes has to pass a Semaphore now, and that probably needs checking at each construction site. A test should confirm that true releases exactly one permit, that false releases none, and that both return Unit.